Nothing in the direct-node tests checks that the device installs a model package it fetches from the hub, or that it refuses a package whose file does not match its recorded sha256. Install is how new models reach a device, so both results need a test. A clean package served by the hub should install with the message "installed extra v1", and its model file should end up under the app's packages directory. A tampered package should fail with a "sha256 mismatch" error and leave nothing behind on disk.

The test class starts a hub and a device and checks ticketed runs and /livez against the direct endpoint. None of its tests touch the install path. GatewayLog has an install(name, version) method that pulls a package from the hub. The hub has a packages directory it serves from, which I can point at any folder. The new test should drive that flow from end to end.

I'll build packages with Fixtures.modelPackage, which writes a package directory with a manifest and m.tflite, just as ModelPackagesTest does. Then I move each one into the hub's tree as name/version, for example extra/1. Files.move does not create the parent directory, so I need a small helper that runs mkdirs on the parent and returns the target Path. That means importing File and Path. For the bad case I use the same trick as ModelPackagesTest: append bytes to m.tflite after the manifest has been hashed. The file then no longer matches its recorded sha256. The install should throw, and the message should contain "sha256 mismatch".

The test needs to pin down three things. First, the clean install returns exactly "installed extra v1" and leaves packages/extra/m.tflite under the app's files directory. Second, the broken install throws, and a plain AssertionError is raised if it does not. The catch is on Exception, so that AssertionError is not swallowed by it. Third, no packages/broken directory is left behind. That last check matters because the fetch is probably file by file, so a partial install could leave the good files on disk even though one file failed. I also reuse one GatewayLog for both installs, which shows that a successful install does not break later use of the same install path.